When I leave the Channels tab and come back to it, deleting a channel from a row's long-press menu stops behaving correctly. The title count such as "news (1)" and the list no longer follow the deletion, both in the normal list and after a search. The fragment's view is reused on return, and the channel listeners do not seem to survive. Deleting after a tab round trip should update the list and the title just as it does on first open.

When the Channels tab is shown again, ChannelsFragment reuses its inflated rootView. It detaches rootView from its old parent, resets playlistClicked, and goes no further. The comment I'm adding says onDestroy drops the listeners on the channels. So on the return trip the list still shows the old items, but nothing is listening to them anymore. A delete from the long-press menu then does not reach the adapter or the title. I still need to look at exactly what onDestroy tears down.

The fix is to rebuild the list whenever the view is reused, in the same way it was first built, because that path registers the listeners again. If the search was active, I resubmit the current query through onQueryTextSubmit. Otherwise I call loadChannels with the selected drawer item's title. Re-attaching the listeners by hand would mean copying whatever the load code does and could drift from it. Reloading through the same entry points keeps the search-versus-group state exactly as the user left it. The search branch is the edge case that matters, since a plain reload would silently drop the filter.

The test should leave the tab and come back using the bottom navigation, then delete a row and assert the title ("news (1)") and the remaining item. It should then open the search, query "news", make another round trip, delete again, and expect "news (0)" and an empty adapter. While I'm in the add-channel test, I'll also check that a new group name typed into et_channel_group ("Webcams") shows up as the fourth drawer menu item.